Several problems show up in the video list adapter's rows. In text delete mode, the image-delete overlay can stay visible from an earlier state. Rows for items marked as deleted still respond to the menu button. Rows next to an item with no package title can crash while deciding whether to show the divider. Deleted non-folder items also show view count, date and duration again, even though those details should stay hidden. Rows should look and behave the same no matter how their views are recycled.

In getView the adapter sets visibility per mode and per item state. In text delete mode, when mIsDeleteModeText is true and mIsDeleteModeImg is false, it hides playlist_addbtn and shows item_deletebtn. It never touches item_deleteimgLayout, so a recycled holder that was last used in image delete mode keeps that overlay. I'll hide it explicitly in that branch. In the deleted-item branch, the code clears the click listeners on layout, videoThumb and item_deletebtn and shows status_deleteLayout. menubtn keeps whatever listener it had, so I'll null that one too. That only covers the listener. The button's visibility is probably handled elsewhere, and I should check.

The divider check calls nextitem.getPackageTitle().equals("null"). It looks like the code treats the literal string "null" as "no package". If the title is actually null, this throws. I'll treat a real null the same as "null" so the divider is shown. Callers could normalize the data instead, but the adapter is the place that crashes, so guarding it here is simpler.

The last problem is an ordering conflict. The later folder/non-folder block sets viewCountAndRegDate and timeLayout to VISIBLE for every non-folder item. That overrides whatever the deleted-item branch did before it. I'll only make them visible when status_deleteLayout isn't showing, and I'll read that from the holder's current state rather than the item. This works only if the else branch always resets status_deleteLayout to GONE first, which it does. Tests should cover a recycled view moving from image mode to text mode, a deleted item where menu taps do nothing, a next item whose package title is null, and a deleted non-folder item with no count, date or time.